The creeperite block class is cluttered with redundant expressions. Every icon registration builds its texture name by prefixing an empty string ("" + "creep"). The nine-ingot crafting recipe casts each literal 1 to int, as in (int) (1). The same clutter turns up across the mod, along with unused locals and casts that do nothing. This noise makes the code harder to read and review, and it hides what the code actually does. The file should read plainly while keeping exactly the same behaviour: the same texture names registered, and the same 3×3 recipe that yields one block.

In the block's icon registration method, func_149651_a, all six icon fields (gor, dol, st1 through st4) are set from reg.func_94245_a("" + "creep"). The empty-string concatenation produces exactly "creep", so it is a no-op. In load(), GameRegistry.addRecipe receives an ItemStack of the block with count (int) (1). The pattern is "012", "345", "678", and each of the keys '0' through '8' maps to an ingot stack that is also built with (int) (1). The literal 1 is already an int, so every cast is redundant. Nothing here is a bug. The problem is only readability.

The fix is a pure simplification. I pass the string literal "creep" directly and use plain 1 as the stack size. I leave the recipe's structure alone: nine separate keys, each bound to the same ingot. A single key repeated in all nine cells would be tidier, but that changes the recipe's shape, and this cleanup is meant to be behaviour-neutral. The existing comment still holds, since all nine grid cells must hold an ingot. I also keep the six icon fields, even though they all load the same texture. Collapsing them would touch the rendering code, which is out of scope.

The same pattern appears elsewhere and gets the same treatment. The ore class drops its "" + prefixes. The Creeper Lord entity's drop stack drops its cast. Its handlers lose position locals and self-references that are computed and never used, and its fall method gets a clearer parameter name. The teleport item loses dead partialTicks and position locals and an unused ItemStack in load(). The channel handler drops a redundant cast to INetHandler. A test should confirm that the texture names registered are unchanged and that the recipe still needs nine creeperite ingots to make one block.